When saving a child's info, the screen always moves on to the home screen and closes, even if the server rejected the save. A failed save should show a failure message and keep the user on the form so they can retry.

Right now the "addChildrenInfo" branch of the response handler never looks at the response body. Any reply that reaches it jumps to VBIndexActivity and calls finish(). So a save the server turned down looks the same to the user as one that worked, and their input is thrown away. The response carries a status field called "extension". JsonHelper.getStateCode(result, "extension") can read it, so I'll use that rather than parse the JSON inline here. I'll proceed only when the value equals "1". Any other outcome shows "保存失败" and breaks out, leaving the activity open: a different code, a missing field, or probably a null from the helper.

I compare with "1".equals(...) so a null return can't throw. I still need to confirm how getStateCode behaves on malformed JSON. I also need to check whether other tags in this handler should get the same treatment. A test should give a response with extension "1" and assert navigation and finish. It should also give extension "0" and a response without the field, and assert that a toast shows and the activity stays open.